ELImageManager has a confusing set of loading entry points. Some are cryptic, like `p`, and several near-duplicates differ only by name, such as loadImageDefault, displayImage and loadIntoTarget. Call sites should use one clear, consistent naming so readers can tell what each load does.

In this view, bindMessage loads the level-up light background into topImage through ELImageManager.p. From the name alone, a reader can't tell that this is a plain image load. Other callers reach what looks like the same behaviour through loadImageDefault or displayImage. Targets go through loadIntoTarget or loadDrawable, and suffixed loads through loadImageWithSize or loadImageWithSuffixPlain. The manager is being consolidated onto descriptive names: loadImage, loadImageWithSuffix, loadTarget, loadCircleImageWithSuffix and loadTargetWithPlaceholder. Here that means switching `p` to loadImage with the same context, view and URL arguments.

I'm renaming call sites rather than adding wrappers, because aliases would keep the ambiguity alive. Every caller has to move together, including ElGiftWallLightView, whose comment still refers to ELImageManager.p and needs updating. Before dropping the old methods, I need to confirm that each one really had the same behaviour as its replacement, such as empty-URL handling and placeholders. A compile across the project, plus a check that the banner still loads, is the practical test.